Our screen tests press buttons by calling performClick on the view directly, which fires the handler even when a real user could not tap it, for example when it is hidden or disabled. Tests should press buttons the way a user does, so a broken screen makes the test fail.

Right now the privacy agreement test finds btn_agree in the dialog and calls performClick on it, then checks that SPUtils stores 3 under PRIVACY_POLICY_VERSION. performClick only runs the click listener. It does not check whether the button is visible, enabled or actually on screen. The same pattern appears in the login, feedback, permission description, bill, bag, recharge, parking detail and booking tests. LoginRegisterTest's private click helper already asserts isEnabled before clicking, which shows the gap is known but is being patched in one test at a time.

Instead of copying that assertion into every test, I'll add one static helper to the shared Screens class and route every click through it. Then whatever "a user could tap this" means lives in one place. The helper has to handle views inside dialogs (ShadowDialog.getLatestDialog()) and list rows (Park.row) as well as activity views, so it should take a plain View. Each test needs the new static import. For this test, the thing to pin down is unchanged: agreeing still saves version 3.